PromoteAdapter still reads the logged-in user's data through the old GsonUtils and SharedPreferencesUtils helpers. Other adapters, such as TripAdapter, now use the shared JSON and preference helpers. This adapter should match them so the whole codebase uses one consistent set of utilities.

Today PromoteAdapter loads the cached login JSON under the key "user_user_login_data" with SharedPreferencesUtils.getSp and parses it into a UserInfoBean with GsonUtils.jsonToBean. It then masks the tel for display. TripAdapter is moving to JsonUtils.fromJson and PreferenceHelper.get for the same login lookup, and MainActivity already parses with JsonUtils.fromJson. I want PromoteAdapter on the same helpers so the old utility classes can eventually go. I swap the imports and the one call site, keeping the same key, the same "" default, the same String cast and the same target class. I'm not touching anything else in the adapter.

The behaviour should be unchanged. One thing I still need to check is that PreferenceHelper.get returns the stored String the way getSp did. I also need to check that JsonUtils.fromJson handles an empty or missing login value the same way jsonToBean did. userInfoBean.getTel() is dereferenced right away, so a null result would crash in the same spot as before. A test should confirm that a stored login gives the same masked tel, for example 12345678901 becoming 123****8901.